Clean up a few spots in the icon setup where scale factors are written as double literals cast to float, such as `(float) 0.8`. The behaviour should stay exactly the same, but the literals should read naturally and match the tidy-up happening elsewhere.

In ingredientIconManager, the switch that builds each ingredient sprite sets its scale with `setScale((float) 0.8)` for the tabasco/burrito_sauce icon and `setScale((float)0.4)` for the burrito_tomato icon. Each one writes a double literal and casts it to float. It works, but it is noisy and reads as if the author wasn't sure which type setScale takes. Writing `0.8f` and `0.4f` gives the same float value with no cast. I'm not touching the other properties, such as position, user data or setIgnoreUpdate.

This is part of a broader readability pass. In the same pass, temporaries that are returned right away get inlined, for example in MyDatabase's getters and refreshMoney. The Entity casts in the scenes are also dropped, with IEntity used where a variable remains. Nothing here needs a dedicated test. The checks are a clean build and seeing that these two icons still render at the same size.